Barcode generation in the UI SDK goes through a bundled, renamed copy of the ZXing classes (`Lib__BarcodeFormat`, `Lib__EncodeHintType`, `Lib__MultiFormatWriter`) instead of the ZXing library itself. We want the barcode code to use the standard `com.google.zxing` types. That makes it easier to maintain, lets it pick up upstream fixes, and stops it depending on an internal copy.

Today `String.generateBarcodeBitmap` takes a `Lib__BarcodeFormat` and builds an `EnumMap` of `Lib__EncodeHintType`. It adds the `CHARACTER_SET` = "UTF-8" hint only when a character is above 255. Otherwise the hints stay null. It then encodes with `Lib__MultiFormatWriter`. The logic is fine. The issue is only that every type comes from a prefixed copy under `at.privatra.sdk.ui.libraries`. I want to swap in `BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter` from `com.google.zxing` and leave the hint rule, the encode call and the later row sampling exactly as they are. I'm not writing a wrapper or a type alias. That would keep the odd names alive for no gain, and the real API has the same shape, so a direct rename is enough.

Because the public parameter type changes, every caller has to change with it. `BarcodeView` passes `Lib__BarcodeFormat.CODE_128`, and it probably isn't the only caller, so I'll search the project for any remaining `Lib__` ZXing references. The build also needs ZXing core as a real dependency, which I still have to check. Whether the bundled copy can be deleted depends on whether anything else still uses it. A test should cover both cases: an all-ASCII string that encodes with null hints, and a string with a character above 255 that gets the UTF-8 hint. In both, a CODE_128 bitmap of the requested size should come out as before.